In the e-log screen, pressing a period's clear button does far more than undo the entry just saved. For periods 2 to 8 it deletes every stored add_elog row for that period number, whatever the date, user or section. For period 1 it blanks the subject, subject id and both texts on every period‑1 row. So one tap wipes earlier logs that should be kept. Clearing should affect only the most recent row for that period, the one the current save produced, and leave older entries alone. The same behaviour is wanted in every copy of this fragment.

Each clear handler in ElogFragment disables its own clear button, greys it out, and then runs one SQL statement on `database`. For period 1 that statement is an UPDATE that sets subject, subjectid, learningengage and activity to empty strings. For periods 2 to 8 it is a DELETE. Both filter only on `period = '<n>'`, where the value comes from an int, so only digits end up inside the quoted literal. The period‑3 handler also resets `saveCount3` to 0 afterwards, and that reset stays as it is.

The problem is that the period number is the only filter. add_elog probably holds rows from many days and users. A comment in a sibling copy already says the delete removes every period‑2 row "whatever its date, user or section". Clearing today's entry therefore removes or blanks history that has nothing to do with what is on screen. The user means "undo what I just saved for this period", so the statement has to pick out one row.

I'm narrowing each statement to the newest row for its period: `WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = '<n>')`. The clear button is only enabled after a successful save, so the row the user wants gone is the last one inserted for that period. The largest id should be that row, as long as add_elog's id is an increasing integer key. I still need to check the table definition to confirm this. One alternative is to filter on date, user and section too, but that means reading those values back into every handler and matching how they were stored on insert. Another is to keep the row id that the insert returns and delete by that id. That would be more exact, but it touches the save paths and adds state per period. The subquery keeps every change inside the clear handlers and leaves the statements' shape the same.

Edge cases: if no row exists for the period, MAX returns NULL, `id = NULL` matches nothing, and the statement does nothing, which is fine. If an older build left several rows for the same period, only the newest is affected and the older ones stay, which is the intent. Period 1 keeps its blank‑rather‑than‑delete behaviour, now on just one row. Whether a repeat save inserts a new row or updates the existing one, the newest row is still the one the screen reflects, though I should check how the save counters drive that.

The same statement pattern appears in several copies of ElogFragment. Some use `sy`, some `deleteQuery<n>`, some `insertQuery2` or `sql`. All of them need the same edit so the copies behave alike, and their comments that still say "every row" need rewording to "the newest row". I'll also look for other clear or reset paths on add_elog that filter by period alone.

A test should insert two rows with the same period, press clear, and assert that only the higher‑id row is gone and the older one is intact. For period 1 it should assert that only the newest row's four fields are empty while an older period‑1 row keeps its values. Clearing a period with no rows should leave the table unchanged. Rows for other periods should never be touched.